The "contact us" entry in Settings should open the official customer-service chat through the same entry point the Me screen uses. Right now it goes through its own older launcher and older app-id/channel getters, so the two screens can drift apart.

Tapping tvLinkUs currently reads the user from UserInfoManager and calls CustomerserviceManager.startCustomerService. It passes the activity, the uid, nickname and avatar (all null when no user is loaded), an empty string, "官方客服", the phone brand joined with the build version, and a line built from "平台 " plus the app id and "渠道 " plus the channel. The app id and channel come from BaseApplication.getAppId() and getChanic(). MeFragment opens the same chat through launchNormalKitActivity, so one feature has two differently named launchers. BaseApplication's values also seem to be moving to Kotlin-style properties.

I'll point both screens at the one shared chat method, openChat, rather than keep each old name as an alias. Then there is a single launcher to maintain. I'll read appId and chanic as properties. The arguments and their order stay the same. That includes the nulls for a missing user and the lack of a space before "渠道". Any other callers of the old launcher or the old getters still need a look. A test should pin that tvLinkUs opens the chat with exactly these arguments, whether or not user info is present.